The lock screen tests still assume that when a native ad gets no fill, the lock window stays on its main page with the ad view hidden. That is no longer what the lock screen is meant to do. On no fill it should leave the main page: the window closes when no lock-screen password is set, and it moves to the password page when one is set. The suite should check that behaviour in the unpaid state. The other lock screen tests should stop depending on an ad request, because a no-fill result can now pull the window out from under them.

Right now `LockScreenTest.setUp` turns the lock screen on but not the billing-ad preference, so every test runs as an unpaid user. `adNoFillKeepsLockScreen` puts a placeholder `AdMate` into `AdManager` through `updateMates`, turns the screen off, idles, and then expects the same window with `R.id.adView` invisible. `removeAdsIconOpensBillingWhileUnpaid` checks the rotating remove-ads icon and the jump to `BillingActivity`. It then turns on the billing-ad preference and checks that the icon becomes invisible on a fresh screen-off.

The wanted behaviour is that a no fill leaves the main page. That breaks the first test outright. It also makes every other unpaid test fragile, because any of them could see its window close or change page once the ad result arrives. The simplest fix is to make the paid state the default in `setUp`, by calling `PreferencesUtil.setBillingAdEnabled(app, true)`. Then no ad request goes out, and the tests about the clock, battery, fingerprint and wallpaper see a stable main page. I'll add a short comment there that points to the no-fill test, so the reason isn't lost. `WallpaperTest` needs the same preference in its setup for the same reason.

Moving the paid check of the remove-ads icon means the remove-ads test no longer needs to cover it. The main display test already opens a window and checks its views, so I'll assert there that `iv_remove_ad` is `INVISIBLE` and label it as the paid case. The unpaid half then joins the no-fill test, which has to run unpaid anyway.

The new test turns the billing-ad preference back off and calls `AdManager.getInstance().init(app)`, so a real request happens and comes back with no fill in the test environment. I'm probably relying on that request failing rather than on a placeholder mate, which makes `AdMate` and `HashMap` unused imports. The test first checks that without a password, `screenOff(app)` gives null, meaning the window is gone. Then it enables the lock-screen password, stores "1234" through `PasswordFlowTest.storePassword`, and sends `ACTION_SCREEN_OFF` again. After idling 50 ms it expects the pager on item 0, the password page. The remove-ads icon there should still be visible and animated with `RotateRadiusAnimation`, and tapping it should start `BillingActivity`.

There are a few edge cases. The no-password case is about the window going away, not about an ad view's visibility. The ordering matters: the password has to be stored before the second screen-off, so the screen-off shows the password page and not the closed window. The old check that the window disappears after the billing tap goes away. The test now ends on the password page, and whether the window closes after that tap is not what this test is about. I also need to confirm that `PasswordFlowTest.storePassword` is reachable from this class as a static helper.

Taken together, the tests should pin down three things. In the paid state, the icon is hidden and nothing is requested. On an unpaid no fill, the window closes without a password and shows page 0 with one. On the unpaid page, the icon still spins and leads to billing.